The profile long-press sheet in the config list has no way to delete a profile, so removing one means going somewhere else. Add a delete action to that sheet. It should refuse to delete the active profile and show the "cannot delete active config" toast. For an idle profile it should ask for confirmation first and remove the profile once the user confirms.

Today onProfileMenuClick builds a GroupedSheetDialog with three cards: activate or submit with update and edits; sort, duplicate and export; and rule override, view rules and providers. None of them deletes. I plan to add a fourth card holding delete. The deletion logic is probably already implemented elsewhere, with the active-profile refusal and ConfirmDeleteDialog, so the card should reuse it rather than duplicate it in the fragment. The sheet's card API accepts either a card object or a builder lambda, and a lambda is the smallest change here. I'll update the comment above the method to say four cards.

The test in ConfigFragmentTest needs to cover both branches through the real UI. It opens the page, takes the active profile, and creates an idle imported URL profile named "gone". A helper long-presses a row, waits for the GroupedSheetDialog to show, and taps the Delete text in its decor view. That requires importing the shared tap helper. For the active profile the test asserts the cannot_delete_active_config toast. For "gone" it waits for a ConfirmDeleteDialog, clicks its btn_delete, and then waits until the adapter no longer lists "gone". This pins down that the confirmation step comes before removal and that the active profile stays protected.